The whistle listener service is full of noise casts. A raw LinkedList holds the detection history, so every read has to be cast back to boolean. The sample-summing loop stacks int and short casts around an expression that does not need most of them. The behaviour is fine, but the code is harder to read and the compiler emits unchecked-type warnings. The cleanup should not change detection results.

Today the loudness check in the recorder takes each pair of bytes, low byte first. It combines the high byte shifted by 8 with the low byte masked by 0xFF, narrows the result to short to recover the sign, then widens it back to int before calling Math.abs. The extra int casts do nothing, because byte operands of << and | are already promoted to int. Math.abs on a short argument also resolves to the int overload, so dropping them keeps the same value, including for -32768, whose absolute value still fits in an int. The short narrowing is the one cast I must keep, or negative samples would come out wrong.

The history window is a raw LinkedList, which forces a (boolean) cast at both getFirst() checks. I'll give the field a Boolean element type, and auto-unboxing then handles those checks. Nothing stores null there, since only false and the hit result get added, so unboxing cannot throw, assuming the window is seeded elsewhere with Boolean values. The findViewById casts in the home controller get the same treatment. A useful test feeds the sample sum a known buffer with negative and extreme values and checks the total is unchanged.